When I untick files in an offline download task's detail screen and confirm, the selection is not saved: the device keeps downloading the unticked files. The ticked and unticked choices should reach the device even though the screen closes right after confirming.

On confirm, DownloadOfflineDetailFragment starts two viewModel.saveFiles calls, one for saveSelectFiles with 1 and one for unSelectFiles with 0. It observes both with `this` and then calls findNavController().navigateUp() at once, without waiting. The returned LiveData probably sends its request only while it has an active observer. navigateUp destroys this fragment, so its lifecycle observers go away before the requests go out. The fix is to observe with a lifecycle that outlives the screen. requireParentFragment(), the navigation host, does. I prefer this to waiting for both results before navigating, because it keeps the screen closing immediately. I also prefer it to observeForever, which would leak. When deviceId2 is null nothing is sent and the screen still closes, as before.

The comment needs to explain why the host is the observer. A test should start a real task (TorrentActivityTest.startTask), open the activity, untick a file in the detail screen and confirm. It should then visit the task list until the task shows progress and check that the unticked file is not downloaded.